The chat-load action class declares its interface, fields, constructor parameters, casts and return value with short, unclear type names such as fe.a_2, v1.t0_2, v1.z0_2 and qe.z_2. A reader cannot tell that these are a no-argument callback, Compose state holders and a coroutine scope. This makes the already tricky per-case field packing harder to follow and check. I want every such reference to name the standard Kotlin, coroutines and Compose runtime types directly. The behaviour of each case must stay exactly as it is. The sibling action classes are getting the same treatment.

Today the class implements fe.a_2 and carries a case index plus a set of fields whose meaning depends on which constructor ran. The typed fields (contentState, listState, busyState, subtitleState, footerState) are declared as v1.t0_2. The untyped ones (scope, repoAccount, source, flagState) are Object and are cast back per case. Scopes arrive as qe.z_2, some int states as v1.z0_2, and the body returns qd.a0_2.a. Even the doc comment on the case 1 constructor says footerState and flagState are cast "to v1.z0_2", which tells a reader nothing.

These names are the whole problem. From how they are used, the mapping is clear. fe.a_2 is a zero-argument function type. v1.t0_2 has getValue/setValue and is a MutableState. v1.z0_2 is the int-specialised state, MutableIntState. qe.z_2 is what gets handed to the launcher as a scope, a CoroutineScope. qd.a0_2.a is the Unit returned by the callback. I will spell all of these out as kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState, androidx.compose.runtime.MutableIntState, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. I will also update the doc comment so it names MutableIntState.

I am using fully qualified names rather than adding imports. The sibling classes (ChatRefreshLambda, StopRecordingAction, LaunchUploadAction) are being converted the same way, so the style stays consistent and each class stays self-describing. I am deliberately leaving qe.b0_2.x and ne.j_2.V as they are. I can guess that the first launches a coroutine and the second trims a string, but I want that confirmed before renaming calls. Mixing those in would widen this change beyond the type declarations.

The risky part is the Object fields, because their casts differ by case. In case 0 and case 3, scope is a CoroutineScope. In case 2, scope, repoAccount and flagState hold plain MutableStates that get setValue calls and go to DynamicDetailScreen.setToggleState. In case 1, footerState and flagState are int states, and they must be cast to MutableIntState to match the constructor that stored them there. If any cast's type is mismatched with its constructor, the result is a ClassCastException at runtime, not a compile error. So I will check every cast against the constructor that sets that case index. The local variables in the default branch (scope, flag) need the same check.

Several things outside this class must agree with the new types. The callers that construct ChatLoadLambda need to be checked. So do DynamicDetailScreen.setToggleState, ActionContinuation and SocialActionCoroutine, whose parameters must accept MutableState, MutableIntState and CoroutineScope. Whatever consumes these callbacks has to accept a Function0 where it used to take fe.a_2. I also still need a look at whether the method that does the work satisfies Function0's single abstract method, or whether a bridge is expected.

A test should pin down that behaviour is unchanged for every case index. Case 0 clears contentState to null before launching. Case 1 passes the trimmed content string and both int states through to the coroutine. Case 2 writes the footer text, latitude and longitude, and turns the toggle on without launching anything. Case 3 sets contentState to TRUE before launching. Every path must return Unit. A compile of the module, plus one invocation per constructor, would catch any cast mismatch.